The Wi-Fi and online play tests each keep their own copies of the same helpers: reading framed peer messages, decoding frames as text, and finding views, tapping, dragging and making a test photo. The copies should live in one shared place, so a fix lands once and the copies cannot drift apart.

WifiPeer, the test double for a Wi-Fi opponent, has its own private readFrame and a static text helper. These are the same as the ones in LobbyPeer. readFrame reads bytes until it reaches the three-byte "<X>" mark, returns the frame with that mark dropped, and returns null when the stream ends. text decodes the bytes as ISO-8859-1, one char per byte. The view helpers (find, button, tap, touch, png) are duplicated in the same way across OnlinePlayTest and WifiPlayTest. Both packages are app.lobby, so I make LobbyPeer.readFrame package-private instead of private, give both methods doc comments, and have WifiPeer static-import them. The view and touch helpers move to the public TestSupport next to waitFor.

Once that is done, WifiPeer no longer uses ByteArrayOutputStream and its import goes. I still need to check whether it still uses Arrays or StandardCharsets elsewhere. The behaviour must not change. Frames that end without the mark still return null at the end of the stream, as before. The existing Wi-Fi and online play tests are the check that framing and touches still work.